DeferredAction in app.callback does not compile. Its kind 0 branch calls TrinityVideoExport.d, a private member of the Trinity SDK, and casts to app.export.ExportCallback, a type that exists nowhere. No app code creates a DeferredAction with kind 0. The class should build, and its remaining kinds should behave as before.

DeferredAction.invoke switches on kind. Kind 0 casts target to ExportCallback and returns the result of TrinityVideoExport.d. It is also the only branch that returns a value; every other kind returns Unit. The app cannot call that SDK member and cannot import a type that is missing, so this one branch breaks the build for the whole class. Nothing in the app's sources constructs a DeferredAction with kind 0, so dropping the branch loses no reachable behaviour. I will not try to route the call through some public Trinity API, because nothing here shows one that matches. I will move the branch and its two imports verbatim into an out-of-build internals file, as is already being done for PointPair and MultiAction.

After the change, an unexpected kind 0 falls through the when like any unknown kind, and invoke returns whatever the function's tail returns, probably Unit. Kind 1 and the other branches must stay exactly as they are. The remaining imports (PhotoAdapter, StoriesActivity, CreationViewFragment and others) stay because the later branches still use them. A test should build DeferredAction with kind 1 on an AutoResizingTextView and check that applyCurveResize is called. It should also confirm the class compiles without any Trinity export dependency.